Two spots in the location helper keep a throwaway local only to assign or return it right away: the cached last-known fix and the GPS-enabled check. This is a small cleanup for readability. Behaviour must stay exactly the same, including which provider seeds the cache.

Right now the start-up path asks getBestProvider with createCriteria() for a provider and reads that provider's last known location into a local loc. It then copies loc into lastLocation. isGpsEnabled stores lm.isProviderEnabled(GPS_PROVIDER) in a boolean named gps and returns it. Neither local adds meaning. I'll assign the getLastKnownLocation result straight to lastLocation and return the isProviderEnabled call directly.

The part I must not touch is the local String provider. It hides the field, and the comment says the cached fix comes from the best provider while requestLocationUpdates uses this.provider. I keep that split and the 1000 ms / 1 m arguments as they are. A test could confirm lastLocation still comes from the best provider and updates still go through the field provider. The other files changed along with this one still need a look to make sure they depend on none of this.